The routes screen sets up its navigation menu a second time, after the shared base screen has already set it up without the selected route. Screens should set up the menu once, and that single setup should know which item the screen's own menu button opens.

Right now MainActivity.onCreate calls MenuHelper.initMenuViews(this, module) with no item. RoutesActivity then reads ARG_ITEM_ID from its intent and calls initMenuViews again with R.id.menu_route and that id. The second call exists only because the base setup can't be given an item. Other screens that need an item would have to repeat the same double call. I'd rather have the base pass the item into its one call through a protected hook that returns null by default, and have RoutesActivity override it.

The catch is timing. The hook runs inside super.onCreate, before RoutesActivity has assigned mId, so the override can't return the field. It has to read the intent directly. I'll then set mId from the same hook so the value comes from one place. I still need to confirm that MenuHelper's three-argument form accepts a null item, and whether the two-argument form is still used anywhere. A test should check that the routes screen's menu button opens the route from the intent, and that screens without an override still get null.